While the message history is loading more messages, the row at the end of the list can be null or show a recycled message bubble instead of the loading row. That row should always appear as the load-more row with its progress showing, so users see that a load is running.

In `MessageHistoryAdapter.getView`, the load-more branch inflates a fresh row only when `WeShopMessageHistroyListView.isLoading` is false. That fresh row has no holder tag and shows 2131361858 while hiding 2131362041. While a load runs, the incoming view is returned unchanged. That is fine when the incoming view is already a load-more row. It is wrong in two other cases. If the view is null, getView returns null. If the list hands over a recycled message row, which carries a holder tag, that bubble is shown where the load-more row should be.

So I still inflate when not loading, and now also when the view is null or has a tag. I don't simply inflate every time, because returning an existing untagged load-more row keeps its current state during the load. The same work also makes the retry listener refuse a second load while one runs. The load tasks now lower the page again and clear loading on failure. A test should call getView at the load-more position while loading with a null view and with a tagged message row, and expect a new untagged load-more row. An untagged load-more row should come back as the same instance.